The search screen no longer builds against the shared helpers. Several calls it makes (the loading dialog, feature config lookup, analytics events, request sending, sticker condition checks and positioning, product name styling, logging) use names the helpers no longer offer. There is also a behaviour problem: when the screen asks for the categories again after a failed request, the loading indicator appears and nothing hides it when the categories arrive. The screen should build, re-request categories only when they have not yet loaded, and clear the loading indicator once they come in.

The activity is out of step with the helpers it uses. It calls AnalyticsTracker.Helper.createDialog and AnalyticsTracker.Helper.applyPosition, cartUtils.readStoredConfig, getLayoutConfig, trackEvent and applyProductNameStyle, evaluator.evaluate, sendMessage, and Logger.warn and Logger.info. The sibling SearchFragment is moving to getFeatureJson and getFeatureByName for the same "25" layout fallback, so I'll use those same names here. I'll also switch to createLoadingDialog, sendAnalyticsEvent, sendRequest, matchesConditions, the flat AnalyticsTracker.applyPosition, and Logger.log. These are renames. The surrounding logic stays as it is: the layout_id read, the sticker loop that stops at the first matching entry, and the early return for permission codes other than 2.

The product name call is different. applyProductNameStyle took the product and the name TextView. The helper I'm moving to, bindProductLabels, takes two more views. This row has no tag or label views to give it, so I pass null for both. The helper probably skips views that are null, but I need to check that before trusting it. CartUtils is also gaining isProductTagsEnabled, which probably decides whether those extra labels are filled at all. Either way, passing nulls should leave this row showing only the name.

The failed-request handler is where behaviour actually changes. Right now it acts only when networkManager.isNetworkAvailable() is false and REQUEST_STATUS is false. If networkUtils.isConnected() still says we're online, it shows loadingProgressBar and sends request 39 again. Tying a retry to a network-availability flag is the wrong question. What matters is whether the categories have arrived. SearchFragment is making the same switch to hasCategoryResponse, so I'll gate on networkManager.hasCategoryResponse() here too. Once categories are in, a later failure won't fire another fetch. The doc comment above the handler still talks about "no network", so that wording needs another look.

The stuck loading indicator comes from the retry path. It sets loadingProgressBar to visible and then nothing in this flow hides it. The categories seem to come back through a "category_broadcast", so I'll add a small inner BroadcastReceiver, CategoryReceiver, that sets the bar to GONE in onReceive. A receiver is simpler than threading a callback through the messenger, and it doesn't matter which component ends up handling request 39. I still have to confirm that something registers it for "category_broadcast" and unregisters it in the matching lifecycle callback. If it isn't registered, the indicator stays stuck. If it's never unregistered, the activity leaks.

I'm also adding a PAEventLogger field, analyticsHelper, created in onCreate next to networkManager. PAEventLogger now has sendSearchAnalytics, sendCategoryAnalytics and logProductShareAnalytics, which fit this screen's searches, category taps and shares. I need to look at where the screen handles those actions so the logger gets used there and doesn't just sit as an idle field. Getting it through getInstance(this) keeps a single shared instance, the same way AppConfigManager is obtained.

A test should cover the retry decision. With no category response, a false status and a connected network, the bar should show and request 39 should go out once. With a category response already present, nothing should happen. Sending "category_broadcast" to the activity should hide the bar. The "25" fallback should still give a layout_id when the feature id is empty or its JSON fails to parse. A permission result with a code other than 2 should still go to super and return.